The scanner tests only check ScannerActivity on its own. They start it directly and read the result intent it sets. Nothing confirms that a scanned receipt number actually reaches the Resi tab's input field. Nothing covers what happens when the user taps the scanner icon without the camera permission, and the flash menu item is not tested at all. I want the scanner tests to follow the real user path from the Resi tab. The scanned number should end up in the input and the confirmation dialog should appear. Tapping without permission should open no scanner, and the flash item should toggle its title and the camera's torch.

Right now ScannerActivityTest has a single start() helper. It grants the CAMERA permission, registers a back-facing camera with ShadowCamera, builds ScannerActivity with no intent, and idles the scanner's thread looper so the camera opens. The first test feeds a frame with a Code 128 barcode and checks that the activity finishes with RESULT_OK and a "scanresi" extra. The second feeds a blank frame and checks that the activity does not finish. Both tests stop at the activity boundary. They would keep passing even if MainActivity launched the scanner wrongly, ignored the result, or put it in the wrong field.

I want the tests to begin where the user begins, on the Resi tab's scanner icon. I'll add a helper that builds MainActivity, clicks R.id.imageScanner, and grants the camera permission first only when asked to. The permission grant therefore moves out of start(). start() will instead take an Intent, so the scanner can be launched with exactly the intent MainActivity requested, or with null when the test doesn't care. Both helpers can be static because they hold no state.

For the happy path I'll take the next started-activity-for-result from the shadow and check that its component is ScannerActivity. Then I start the scanner with that intent and feed the barcode frame. I keep the existing finishing and RESULT_OK checks. After that, instead of reading the extra name directly, I pass the result intent back through receiveResult on MainActivity, idle the main looper, and assert that edt_resi holds the receipt number. I'll also assert that the latest dialog is a SweetAlertDialog titled "Barcode Terbaca". That tests the observable behaviour rather than the private "scanresi" key, which the test then no longer needs to know about.

For the no-permission case, the click should lead to a permission request rather than the scanner. Under Robolectric that request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and after it there should be no further started activity. I'll fold the blank-frame check into the same test, since both are "nothing comes back" cases. The scanner is started with a null intent there, and a frame without a barcode must not finish it.

The flash item needs a camera that reports torch support. I'll reach the camera through activity.scannerView.g.a. Like the existing scannerView.k used for the looper, the field names are unclear, but they are what the view exposes. I'll set the supported flash modes on the shadow parameters to torch and off. Then I find R.id.menu_flash in the shadow's options menu and check that its title starts as "FLASH ON". Selecting it should change the title to "FLASH OFF" and the flash mode to torch, and selecting it again should return the flash mode to off. Going through onOptionsItemSelected exercises the same handler a menu tap would use.

The imports grow to include Intent, MenuItem, EditText, SweetAlertDialog, ShadowActivity, ShadowDialog and assertNull. The sibling tests that exercise MainActivity and HomeFragment in the same way suggest this style fits the suite. Each test should carry a short doc comment that states the behaviour it pins down.